In the Pasur table screen, the local player's hand can become playable while the displayed hand and table still show an earlier state, because the animated frames lag behind the game. The player should be able to act only once the screen reflects the actual current hand and table, so moves aren't made against stale cards.

Right now myTurn is true when frame.turnActive holds, input.currentPlayer equals the local seat, and view.phase is PasurPhase.Playing. The frame is paced by pauses between animation steps, so the game's view can already hold the new hand or table while the frame still draws the old one. During that gap the hand is interactive and the selection state (the remembered `selected` value) can refer to cards that are about to change. It's not enough that the frame says the turn is active. The frame must also have caught up with the game's content.

My plan is to also require frame.hand to equal view.hand and frame.tableCards to equal view.table. Comparing contents is the direct way to tell that the frame has caught up. A timing flag could drift out of step with the pauses. This relies on those collections having value-based equals, which I should check. A test should pin down that myTurn stays false while the frame's hand or table differs from the view, and becomes true once both match.